The setters on the meeting session interface are misnamed. `setAuthToken` stores the meeting title, `setDisplayName` stores the room uuid, `setMeetingTitle` stores the start timestamp, and `setEventListener` stores participant info. Callers are easily misled. Each setter should be named for what it actually sets.

In `MetaController`, the overrides do something other than their names say. `setAuthToken(title)` writes `meetingInfo.meetingTitle`. `setDisplayName(roomUuid)` writes `this.roomUuid`. `setMeetingTitle(timestamp)` writes `meetingInfo.startedTimestamp`. `setEventListener(participantInfo)` assigns `this.participantInfo`. The KDoc on the first three of these methods already describes the real behaviour, so the names are the only thing that is wrong. The `MeetingSession` interface carries the same misleading names, and its doc comment lists auth token, display name, title, role, spotlight and event listener as the settable parts. That comment is wrong too. I will rename the methods to match what they store and leave the bodies and parameters alone. This is safer than changing what each method does, because that would silently change behaviour for existing callers.

Because these methods override interface methods, the interface declarations and their doc comment have to change along with the overrides. The `DoInitCoroutine` call sites need the new names, and so does its comment about the room uuid. Any other implementers or callers of `MeetingSession` probably need updating too, so I still need to search for them. A test should check that each renamed setter is reflected by the matching getter. For example, `meetingTitle` should return the title passed to `setMeetingTitle`.